The attendance jobs test confirms that a check-in refused for a location error shows the location error toast and saves nothing. It does not check that the refusal leaves nothing to check out. The test should pin down that a following check-out is rejected with the "check-in does not exist" message, so a partial record from a failed check-in would be caught.

Right now the test points ApiUrls at the mock server and clicks check_in. It waits until the latest toast equals attendancee_err_location. Then it stops the server and asserts two things: the iReapPro/Attendance directory holds one file, and the ATTENDANCE table has zero rows. Those asserts cover storage, but not how the app behaves afterwards. If some in-memory or pending state marked the user as checked in, a check-out could still go through even though the table is empty.

So, while the activity is still running and before server.stop(), I click check_out and wait until the latest toast equals attendance_check_in_not_exist. This exercises the real user path and does not lean only on the database count. Clicking before stopping the server matters because check-out might try the network. The existing file and row-count asserts stay as they are. If the check-out path shows a different message here, it is probably a real bug in the app and not a test problem.